The app's refreshable lists (wallet, trips and invoice lists) have no pull-to-refresh header or load-more footer set up. Pulling a list up for its next page has no visible header or footer to show it. Every list should show a standard header and footer.

In App.onCreate the app sets up ToastUtils, screen height and the download path, but it never tells SmartRefreshLayout which header or footer to use. So every screen built on the shared refresh layout (base_refresh_layout in BaseStateFragment and the like) probably has no usable default to drive the pull gestures. I could attach a header and footer in each list layout or base fragment. But SmartRefreshLayout has static default creators, and setting them once in the Application covers every list. I'll use ClassicsHeader and ClassicsFooter, and they have to be registered before any layout is inflated, so early in onCreate.

This probably means the smart-refresh header and footer artifacts need to be among the dependencies, which still needs a check. Tests should drive the real gesture path. WalletTest.loadMore should call autoLoadMore on the layout and let the animation clock advance, not call onLoadMore directly. The invoice tests should check that paging and refresh really fetch again. They should also check that a reload which comes back empty clears the stale items.